In the clear-messages test of MyMessageActivityTest, the final check that the server no longer holds "messages:42" uses assertTrue on a null comparison. When it fails, JUnit reports only a bare AssertionError and not the value that was left. The check should say what it means and print the leftover value on failure.

The test clears messages, waits for the adapter count to hit zero, checks the toast text, and checks that MyMessageDao returns an empty list for "42". It then checks the server side with assertTrue(server.state.get("messages:42") == null). That works, but if the server still holds data for that key, JUnit only says the assertion failed. It does not show what was stored. When someone debugs a failing clear, the leftover value is the thing they need to see.

assertNull from org.junit.Assert does the same check and prints the actual value when it fails. So I swap the check over and add the static import next to the other Assert imports. The test behaves the same; nothing else in the file or the code under test needs to change. The other assertTrue call, on the DAO list being empty, can stay as it is, because isEmpty() already says clearly what is being checked.